Logging and the gravity-level icon helper are imported from different packages in different files. LoggerProvider and GravityIconUtil each resolve to several locations. Every file should use one canonical logging source and one GravityIconUtil so the duplicates can go away and the code stays consistent.

This file currently pulls LoggerProvider from app.core.logging.api.config and GravityIconUtil from app.media.ui.live.video.gravity. Other files reach the same names through entirely different packages, such as lib.app.logging.api.provider, base.kit.service.logging and lib.app.ui.live.video.tools. So there are probably parallel copies with drifting behaviour. I'm standardising on app.common.feature.log.LogManager for logging and app.core.feature.live.video.gravity.GravityIconUtil for the icon helper.

For logging, I'll import LogManager under the alias LoggerProvider rather than renaming call sites. That keeps this edit to the import block across many files, and the existing calls stay untouched. The catch is that LogManager must expose the same members and signatures the LoggerProvider call sites use. The same applies to the canonical GravityIconUtil versus each old copy, and I still need to check both. A compile across all touched modules is the real test. A follow-up check should confirm that no imports of the old packages remain before those copies are deleted.